The ResourceValue class exposes more public surface than it needs: the resources-list path constants, the instance accessors for tag and class name, and the static helpers for deriving a tag and looking up class names are all public. Outside code could come to depend on these internals. Narrow the class's API to what is actually meant for callers, and tidy the imports.

ResourceValue holds a tag and a class name, and it reads entries from a local "etc/resources.list" file or from the "META-INF/etc/resources.list" resource. Right now LOCAL_FILE and RESOURCE are public constants. The getTag() and getClassName() accessors are public, and so are the static getTag(Class<?>) and getClassNames(String). getTag(Class<?>) falls back to the simple class name when the Register annotation is missing or its value is empty. getClassNames filters the lines that readAll returns. None of these read as intended entry points, so keeping them public invites outside code to couple to the file format and the lookup logic.

I plan to make the constants and the two static helpers private. They stay in place because the class's own code probably still calls them. The instance accessors I delete, since toString and the rest of the class can read the fields directly. I'll also move the FileReader import into alphabetical order. The real risk is callers elsewhere in the project, so I need to search for each member I'm hiding or deleting before I change it. A test should check that registration and lookup through the remaining public methods still resolve the same tags and class names, including the fallback to the simple class name.